The app's network callbacks use an exception type and a response-listener interface from the Rx/Retrofit library whose package and type names (`a.b`, `a.d.b_2`) say nothing about what they are. Those types should carry descriptive names across the app and its tests, so callback code is readable and easier to maintain.

Today this activity imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b` and the listener `b_2` from `a.d`. The nested `ChannelCheckCallback`, which handles the version-check result, implements `b_2`. What these names mean is unclear. The library's exception now lives in `retrofit_rx.exception` and the listener in `retrofit_rx.listener` as `HttpOnNextListener`, so every consumer has to follow or it stops compiling. For this activity that means the two imports and the `implements` clause. The callback body keeps its `onResponse(String result, String method)` shape, so the logic stays as it is. Java has no type aliases. I could leave a `b_2` that extends the new interface, but that keeps the opaque name alive, so a clean rename is better.

The same rename runs through the rest of the app. The `NoticeCallback`, `SubmitCallback`, `FriendRequestListener`, `UpdateCheckListener` and `PhoneSearchCallback` classes change the same way. `ResultHandler` and the anonymous listener in `AppUtils2.refreshUserInfo` change too. Several activities spell out `a.b.ApiException` fully in their `onError` overrides, and those must switch to the new path. The `ask` helper in `StaffSecuritySettingsTest` takes a `Function<b_2, Subscription>`, so it changes as well. A grep for the old `a.b` and `a.d` packages should come back empty. Beyond compiling, the existing tests that use the `ask` helper should still receive answers through the renamed listener.